The item-click handler that opens the chosen MainItem's Activity still casts each list element to MainItem explicitly. This adds noise and an import that is otherwise unused. The launch code should read cleanly, with the same navigation behaviour.

In LearningMainActivity the click handler builds the Intent by taking mainItemResource.getMainItemList().get(position). It casts that to MainItem, calls getActivity(), and appends the result to "com.zalsario.learning." for Class.forName. The cast is the only reason MainItem is imported here. If the cast compiles cleanly when removed, getMainItemList() must already return a typed List<MainItem>, which makes the cast redundant. I'll drop the cast and the import and leave the rest alone: the try block, startActivity, and pDialog.cancel(). The same pattern appears in LessonContentActivity and NoticeActivity, so I'll clean those up the same way. Along the way I'll strip other leftover casts and parentheses in NoticeXyActivity and LessonItemActivity.

Behaviour is unchanged. The same class name is resolved, and a missing Activity still ends in the existing catch. I should still check that getMainItemList() really is declared with the generic type, or the build breaks. A test only needs to confirm that clicking an item launches the Activity named by its getActivity() value, as before.